The file manager's share bottom sheet relies on the shared binding-adapters helper class to put the share targets into its list. That class comes in with all of its screens. The sheet should fill its list of target apps without depending on that helper.

Today the sheet's binding calls BindingAdapters.bindShareFiles with shareRecyclerView and the current value of vm.shareFileList on any dirty flag. That value may be null when there is no vm or the LiveData holds nothing. Because of that call and its import, this binding needs the whole adapters class, and that class pulls in every screen's bindings. I could keep a slim helper, but the action is simple enough to do inline. It casts the RecyclerView's adapter to ShareFileAdapter and calls update with the list. The item binding and the file manager binding get the same treatment: setImageBitmap, and relative compound drawables set directly.

The inline code has to guard two things. A null list should be skipped rather than passed on. An adapter that is not attached yet should also be skipped. The dialog sets the adapter in onCreateView before it assigns vm, so the first real list should find it in place. The cast assumes that only ShareFileAdapter is ever attached here. A test should check that setting the list on the view model updates the adapter's item count, and that a null value leaves the list untouched.